Dialog showing is split between two helper classes, and the media adapters go through the older dialog presenter rather than the shared dialog utility the rest of the app uses. The media details dialogs should open through one common helper, with the same close-button behaviour and layout as today.

In this adapter, the series details dialog is opened with DialogPresenter.showWithCloseButton. It takes details_dialog, the kind 10, the view returned by c0_2.a (which runs the cover-image step and then looks up R.id.bt_close2), and wmlp with its final gravity and size. The other media adapters do the same through DialogPresenter.show or showWithCloseButton. Keeping two dialog helpers means close-button wiring can drift apart between screens. I am moving this call to DialogHelper.showWithCloseButton, which already sits in com.garvara.tv.util, rather than keeping DialogPresenter alive as a second entry point.

The argument list stays exactly as it is, so the inside-out evaluation order and the cover-image side effects do not change. What still needs a look is whether DialogHelper handles kind 10 and the bt_close2 view the way DialogPresenter did. The sibling adapters that pass kinds 7, 10 and 11 need the same check, and so does any remaining DialogPresenter caller. A test should open the series details dialog and confirm that both close buttons dismiss it and that wmlp's gravity and size are applied.